The SamsungAccountReceiverTest tests leave a mocked framework installed in FrameworkHelper after they finish. That leaks into other test classes running in the same process and makes their results depend on run order. Each test should clean up after itself so later tests start from the real framework state.

SamsungAccountReceiverTest sets up its environment in a @Before method: it sets the application context, sets the SPassPref context and sets the commonleft_marker preference. The test also imports MockPassFramework, so individual tests probably install a mock through FrameworkHelper.setMock. There is no matching cleanup. FrameworkHelper looks like it holds the mock in static state, so the mock outlives the test and can change the behaviour of any test that runs after it in the same JVM. This is probably why results change with execution order.

The simplest fix is an @After tearDown that calls FrameworkHelper.setMock(null). That relies on null meaning "no mock", and I still need to confirm that FrameworkHelper treats it that way. Resetting in @After rather than at the end of each test means the reset still runs when an assertion fails partway through. The preference and context setup also persists, but that is not a framework mock and I'm leaving it alone here. Other test classes that use setMock may need the same teardown. A good check is to run this class followed by a class that expects the real framework and confirm the second one passes.